The quality medical audio list decides whether to show the "already downloaded" icon by comparing each item's download status against a bare number 5, and the class comment repeats that number. If the download module's meaning of "completed" ever changes, this list quietly shows the wrong icon. The check should follow the download module's own definition of a finished download, so the list stays in step with the rest of the app.

In getView, QualityMedicalAdapter sets iv_down to audio_load_already when item.downloadstatus == 5 and to down_image otherwise. The class Javadoc also says status 5 means downloaded. The number has no link to where download states are defined. I believe the downloader (DownloadTask in the downmusic package) is the authority on these states and probably holds a named completed constant. I still need to confirm that DownloadTask.DOWNLOAD_STATUS_COMPLETED exists and is an int equal to 5. If it is not 5, this becomes a behaviour change, not a cleanup.

The fix is to import DownloadTask, compare against its completed constant, and update the Javadoc to name the constant, not the number. I reference the downloader's constant directly rather than adding a local constant in the adapter. A local copy would drift just like the literal. I keep the rest of the binding as it is, including the click listener that hands off to DownLoaderListener.download(position). Other adapters or pages may compare against 5 too, and they are worth a search. A test should check that an item with the completed status shows audio_load_already, and that any other status, including the default, shows down_image.